Some taps in the app end the process with System.exit, and under Robolectric that takes the whole test JVM down with it. Tests need a way to perform such a tap, learn whether it tried to exit, and then carry on running.

The test helper class follows the screens an app starts, building each started activity from its intent through Robolectric so a test can walk the flow the way the host would. Nothing in it copes with a tap that calls System.exit. Robolectric runs the app in the test's own JVM, so that call kills the run instead of being something a test can assert on. I want a static helper that takes the tap as a Runnable and returns true if the tap tried to exit.

I'll install a temporary SecurityManager whose checkExit throws a private Error subclass. It is an Error rather than an exception so ordinary catch blocks in app code probably won't swallow it. Its checkPermission does nothing, so Robolectric's reflection and other permission checks aren't blocked. The previous manager goes back in a finally block so later tests are untouched. A test should confirm that an exiting tap returns true and leaves the JVM alive, and that a normal tap returns false. SecurityManager is deprecated in recent JDKs and may warn or refuse setSecurityManager, so the test JVM settings probably need a look.